In the info/details branch of the menu screen code, the local variables have misleading names. The MIDlet name is held in something called "versionTab", the array of template arguments is called "versionVector", and the icon index list is called "tabStops". Rename them so each name says what it holds. Behaviour must not change.

In case 32 of MenuScreens, the code reads three properties from Platform: MIDlet-Name, MIDlet-Version and MIDlet-Vendor. The comment says they feed template 322 in that order. The first one is stored in versionTab, although it is the application name. The three are packed into versionVector, which is an argument array for TextTemplate.format, not a vector of versions. The int array of 89 through 98 is called tabStops, but its only use is to be assigned to GameScreen.formatter.iconIndices, so it is a list of icon indices. Anyone reading the caching logic for infoPanel and detailsPanel has to translate these names by hand.

I'll rename them to nameText, infoArgs and iconIndices. The local iconIndices will shadow nothing, because the field is reached through GameScreen.formatter. That makes the assignment read plainly. The order of the array stays name, version, vendor, so the output of template 322 is unchanged. This is a pure rename inside one method, so nothing outside needs to change. The test is only that the info panel text comes out the same as before.